The Robolectric tests each carry their own copy of two small helpers: a loop that idles the main looper until some condition holds, and a lookup for the latest request the app sent to the fake device channel. The live-view test's copy is even borrowed by other live tests through static imports. The copies have drifted apart in step size, time budget and failure message, so a test can time out in one class where the same wait would pass in another. I want one shared, consistent way to wait and to find the latest sent request, usable by every test package.

Today LiveViewTest defines a static await that loops at most 100 times: it sleeps 20 ms, idles the main looper 50 ms, then asserts the condition with no message. It also defines last(kind), which walks GlnkChannel.SENT under its lock and keeps the final match. RemotePlaybackTest and UnlockTest reach into LiveViewTest for last. MqttPushTest has its own await(what, done) that idles 100 ms per step for up to 300 steps and asserts with a message. DataMigrationTest writes the same loop inline with a 200-step bound. WifiSetupTest filters SENT with a stream to find the latest request of a kind.

The cause is plain duplication. Each test grew its own copy, and the bounds no longer agree. TestState already holds cross-test static state and device setup helpers, so it is the natural home. Keeping them in LiveViewTest would leave the push, wifi and migration packages depending on a live-view test class, which is the wrong direction.

I'll put the MqttPushTest shape in TestState, because it is the most generous and the only one that says what timed out. That means await(what, done) with 300 steps of 100 ms idle plus a 20 ms sleep, and an overload without a message. It checks the condition before idling, so a wait that is already satisfied costs nothing. LiveViewTest's old version also checked the condition before idling, so nothing there can rely on an extra idle. The budget also grows well past the old 100 × 50 ms, which only makes the live tests more tolerant. lastSent keeps the synchronized walk over SENT. That matters because the fake channel is probably appended to from worker threads. The unsynchronized stream in WifiSetupTest could in principle race with a writer. WifiSetupTest seems to have its own await that returns the supplied value, so I only swap its lambda body to lastSent and leave that helper alone. I'll also move MqttPushTest's loop over started services into TestState, since finding the next started service of a class is generic. One catch: if no matching service was started, getNextStartedService yields null and the loop fails with a NullPointerException instead of a clear assertion. That is the same behaviour it has now.

In LiveViewTest I drop await and last and statically import the TestState versions. idle(millis) and field stay, since RemotePlaybackTest and UnlockTest still import LiveViewTest.idle. TestState gains a no-arg idle(), which does not clash with LiveViewTest's idle(long) because I don't import it there. The BooleanSupplier import and possibly assertTrue in LiveViewTest may become unused, which needs a look. I also need to check whether any other class imports LiveViewTest.await before it disappears.

The callers to update are RemotePlaybackTest and UnlockTest (last becomes lastSent), MqttPushTest (drop its await, use the shared one), DataMigrationTest (replace the inline loop, which raises its bound from 200 to 300 steps), and WifiSetupTest. Any leftover Looper, Duration or assertTrue imports there may go unused.

No new behaviour needs its own test. What should hold is that the whole suite still passes with the shared helpers. The push test's failure messages should still name the condition that timed out, and the live-view flow (talk, record, channel switch) should still find each request through lastSent.